In the mosaic tool, the drawing surface does not always match the picture it sits over. In one sizing case it is forced into a square the size of the shorter side. A non-square picture then ends up with strokes drawn off the image, clipped, or mapped to the wrong place when they are applied. The mosaic surface should take the full size the layout works out, so each stroke lands exactly where the finger drew it. Mosaic painting, the eraser, undo, redo and the final full-size export should all be covered by tests.

In MosaicHelper, the mosaic view's layout size comes from the picture and its container. In one branch, the width is derived from the ratio `wh` times the height `h`. In the other branch, `mFinalWidth` and `mFinalHeight` are both set to `Math.min(w, h)`. That second branch turns the overlay into a square whenever `w` and `h` differ. After that the layout params are sized to `mFinalWidth` and `mFinalHeight`, so the square becomes the real size of `DrawMosaicViewNew`. For a non-square picture the overlay then covers only part of the image, or is scaled differently from it. Its cache bitmap no longer lines up with the pixels the user sees.

The fix is to use `w` and `h` as they are in that branch. Recomputing from the ratio is another option the code suggests, but that is what the first branch already does. This branch is reached when the plain `w` and `h` are already the right fit. The square looks like a leftover assumption, not a real constraint. I am leaving the first branch alone. I still need to check that nothing else, such as how stroke coordinates are scaled back onto the bitmap on save, relies on the overlay being square.

The test class has picture helpers but no mosaic coverage. I want a `save(bitmap, name)` helper that writes a PNG into the application's cache dir and returns the path. This lets the beauty test stop rewriting the `editor.writePicture()` file in place. The green album cover and the large export source can use it too. Opening the mosaic tool takes some setup. The album picture is read through the media store, so a content provider has to be registered under "media". Loading runs on the Rx io scheduler, so I swap it for trampoline while clicking `rl_activity_edit_mosaic`, and reset it in a finally block. The "freedom" cover starts an album pick for a result, which needs the camera and storage permissions granted. I answer it with a file Uri for the green PNG. A small `stroke` helper sends down, move and up events on one horizontal line.

The first test draws across the red quarter at a quarter of the height, from an eighth to three eighths of the width. It then switches to the eraser and wipes from a quarter of the width to a little past the stroke's end. Undo should restore green at 5/16 of the width in the cache bitmap. Redo should leave it transparent. After saving, green should remain at 3/16 and red should show again at 5/16. The blue and green quarters must be untouched, which catches strokes that land in the wrong place.

The second test targets the export path, the case where a square overlay hurts most. It opens a 960 by 480 version of the quartered picture and applies the filter at list position 2. It whitens fully with the beauty slider and paints one green stroke. The preview must be narrower than 960. Export goes through CompressParamsActivity and its result is fed back to the edit activity. The test waits for finishing and decodes the file named by the "image_path" extra. That file must be 960 wide and its blue quarter must come out as the expected grey. The stroke must be green at 3/16. The pixel at 5/16 and all four quarters must match the preview. This proves that filter, beauty and strokes are all replayed on the full-resolution picture.

Edge cases are the move-past-the-end eraser stroke, covered by the extra 10 pixels, and redo after undo. A square picture should behave as before, since `w` equals `h` there and `Math.min(w, h)` gives the same size.